The still-frame export settings, the image sources and the batch save controls all describe image and file formats using `Attributes2` from `de.lanteno.media.av`. That name says nothing about what the type holds, and the type sits in a generic AV package. These formats should use a clearly named container-format type in the codec package, so that the code reads correctly and format handling lives in one obvious place.

Right now `StillFrameExportSettings` keeps its format as an `Attributes2`, with JPEG as the default. Its getter and setter expose that type, and the encoder lookup compares against `Attributes2.JPEG`, `PNG` and `TIFF`. For any other format it throws `IllegalStateException`. The values are really container or file formats: JPEG, PNG, TIFF, GIF, DPX, PSD and camera raw formats such as CR2. The name `Attributes2` hides that. Moving them to `ContainerFormat` in `de.lanteno.media.codec` makes their purpose plain. I am doing a straight type swap and not adding a mapping layer. The constant names, `fromFileName` and `forName` carry over unchanged, so every caller only needs its import and type references updated. Behaviour stays the same, including the default, the encoder mapping and the exception for unsupported formats.

Other places have to change with it. `RawImageSource.detectFormat`, `ImageIOSource.detectFormat` and `ImageSaveControls` (its combo box, quality check and settings builder) all need updating, and so does `StillFrameExportSettingsIo`, which restores the saved format with `forName`. Settings stored under `stillExport.lastUsedFormat` should still resolve, as long as `forName` accepts the same names. That needs a look. Tests should pin down four things: JPEG is the default, JPEG, PNG and TIFF map to the matching encoders, any other format still throws, and a stored format name round-trips through the settings IO.